Calling stop() on the loading drawable does not keep it stopped. The next time the drawable is drawn, the animation starts again by itself. Once a caller stops the animation, it should stay stopped until start() is called explicitly. That way hosts can pause the indicator and have it stay paused.

Right now draw() hands the current mFraction to mRenderer.draw and then calls start() whenever mAnimator.isStarted() is false. That works as lazy auto-start on first draw. But stop() only cancels mAnimator, so the animator reports that it is not started, and the next invalidation or redraw passes that check and restarts the animation. The drawable has no way to tell "never started yet" apart from "stopped on purpose."

I am adding a boolean that stop() sets and start() clears, and draw() only auto-starts when that boolean is clear. This keeps auto-start on first draw, because the field defaults to false. I am not removing auto-start altogether, since existing callers probably rely on it. Calling start() again after stop() has to resume normally. A test should draw, stop, draw again, and check that isRunning() stays false. It should then call start() and check that the animation runs.